Report screens can crash when the app checks connectivity. `getNetworkInfo` can return null for mobile or Wi-Fi, for example on a device without a radio, and the code calls `getState()` on that result. Separately, when a request fails and the response comes back null, the screen just closes its progress dialog and shows nothing. The check should treat a missing network as not connected, and a failed request should tell the user there is no internet connection.

In BalanceTransferReport's click handler I call `check.getNetworkInfo(TYPE_MOBILE).getState()` and the same for TYPE_WIFI, right after `validation()` passes. If either NetworkInfo is null, the click throws before the CONNECTED test can fall through to the no-connection dialog. I want one null-tolerant helper, `Common.stateOf`, used on every report screen: DayReport, ViewBalance, SeachMobileReport, LastTen, PurchaseReport, ViewTicketReport and ViewPaymentReport all repeat this pattern. A null check inline at each call site would repeat itself and drift. The helper should return some state that is not CONNECTED, so the existing `if`/`else` chain keeps sending the user to the alert. I still need to confirm that `Common` is the right place for it.

The background task returns null on any failure. Today the parse method's `response != null` branch has no else, so the user sees nothing. I'll add an else that shows the toast "Sorry you don't have internet connection", and fix the comment that says parsing does nothing. A test should check that a null NetworkInfo leads to the alert without a crash, and that a null response produces the toast.